After the tracking status page closes and is opened again, duress events stop being received. The duress broadcast receiver should be registered again whenever the page is reopened, so that duress alerts keep working for the whole time the page is in use.

Right now, during setup the code registers the sleep receiver every time, but it only creates and registers a DuressReceiver when the static `registeredDuress` flag is false. The teardown path unregisters `duressReceiver` and sets it to null, yet it never clears `registeredDuress`. So after the first teardown the flag still says true, the next setup skips registration, and the new page gets no duress broadcasts at all. The comment claiming the receiver stays registered for the app's lifetime is also wrong, since teardown does unregister it.

The smallest fix is to reset `registeredDuress` to false inside the existing null check, right where the receiver is unregistered. That keeps the flag's original job of stopping a double registration on refresh, and it stays tied to whether a receiver is actually live. I'll also change the comment to say the receiver lives until the page closes. Dropping the flag and always registering would risk duplicate receivers on refresh, so I keep the flag. Because the flag is static and `duressReceiver` probably is not, it is worth checking whether two instances could overlap. A test should open the page, close it, reopen it, and confirm that a duress broadcast reaches the new receiver exactly once.